The cards repository offers no way to list the live cards in the active group that belong to no set. Screens that want to show or handle unassigned cards need that list. It should be a flow that updates whenever the group's cards change.

Today the repository turns the active group's card queries into domain models through prefsManager.scopedToActiveGroup, for example the usage-count ordering and the per-set lookup. None of them leaves out cards that already have a set link. I'll add a method to the CardsRepository interface and implement it the same way. I scope cardDao::getAllLiveCards to the active group, and in the map step I read the set-card cross references through setDao.getAllSetCardCrossRefs(activeGroupId). I collect their card ids into a set, drop any card whose id is in it, and convert the rest to domain models. A dedicated DAO join query would also work. Reading the links inside map reuses queries that already exist, and I'll note in the KDoc that the links are re-read each time the cards change.

That choice has a catch. The flow only re-emits when the card list changes, so adding or removing a set link alone won't refresh it. That is probably fine for now, but it is worth a look. I also need to check that activeGroupId here matches the group the scoped flow resolved, in case the group switches. A test should cover three things. Cards in at least one set are left out. Unlinked live cards come through. A card linked to several sets is still dropped only once.